The player tests only prove that the video view was handed an address. They point at a local address where nothing answers, so they never show that a stream really opens and plays, or that a server that cannot be opened moves on to the next one. In the live-match side menu, choosing a match with no link replays the previous match instead of closing the player. The tests should check real playback, including a channel reached from the main grid, and the player should close when a match has no link.

Today the test builds every stream address from a fixed base on the loopback host with no port, and nothing listens there. The awaitPlaying helper only waits until the video view has been given the expected address. So a test passes as soon as ActivityPlay picks a link, whether or not that link could be opened. Failover on a stream that cannot be opened is only exercised by calling onError by hand, and the toast, the spinner and the playing state are never checked against a stream that actually loads or fails.

I want a second small HttpServer next to the backend stub in setUp, stopped in tearDown. It answers any path with a tiny "#EXTM3U" body and status 200, except paths starting with 404, which get a 404 and no body. Its base address replaces the fixed constant everywhere, so one rule covers both cases: "a" opens, "404a" does not. For ActivityPlay, awaitPlaying also waits for the VideoView to report isPlaying. ActivityVideo keeps the old check, since it uses a different view and its test only needs the resolved address. On timeout the error still names only the expected address.

The new test goes through the real path a user takes. It loads the main screen, walks the grid adapter to the first Channel cell, clicks it, and checks the started intent carries TYPE_PLAY 1. Then it reuses that intent with three links in turn. Two good servers should play the first, hide probar and show no toast. A 404 first server should play the second and show the "moved to server 1" text. Two 404 servers should end on text_alert_change_server after that move toast. This pins failover on a real open failure rather than a simulated onError.

Because streams now really play, some tests change. In the buffering test the video is already playing once awaitPlaying returns, so the first play/pause click would pause it. The "click and expect playing, ad hidden" step therefore moves after the pause check, to resume playback at the end. The back-button tests now wait for playback before pressing back, so they don't race the loading. The side-menu test also waits on the replay and radio screens.

The live-match case exposes a real bug in ActivityPlay. playChannel calls parseServerList and then reads the linkList field. For a blank link, parseServerList returns null without touching the field, so the previous match's list stays and gets replayed. Assigning the return value to linkList makes a blank link give null, so finish() is called. I'll give the second match an explicit empty link and assert isFinishing after clicking it. I should also update the comment on parseServerList so it describes the return value.

FavouritesTest starts ActivityTV with a bare intent. The main left menu has no entry that opens it, so ActivityMain gets a click handler on text_xem_tivi that toggles the menu and starts ActivityTV, like the other entries. FavouritesTest should then open the TV screen through that entry and check the started component. Still to confirm: the layout has that view, and no other test relied on the old fixed base address.